The stock inventory history filter screen reads the selected range and custom start and end dates from its adapter through Java-style getter calls. Other screens in the inventory module are being moved to plain, readable Kotlin usage. This screen should follow the same style, with its filtering behaviour unchanged.

When the user taps `define_text`, the handler takes the selected position from `mAdapter`, along with the trimmed keyword from `et_search_stock_history`. For position 5 (the custom "其他" range), it also takes the start and end dates from the adapter. If either date is empty, it returns early so the screen stays open and the user can fix the range. All of the adapter values come through `getSelectedPosition()`, `getStartDate()` and `getEndDate()`. That is accessor-call style. If the adapter exposes these as Kotlin properties, which is probably the case or about to be, Kotlin callers must use property syntax, because the getter names are not callable from Kotlin.

I could add explicit getter functions to the adapter so this call site keeps working. That would only duplicate the properties, so I'll switch to `selectedPosition`, `startDate` and `endDate` instead. The logic must not change: the empty-date early return and the preset date branches stay as they are. Any other callers of these adapter getters still need a look. A test should confirm that a custom range with one date missing keeps the screen open, and that the preset positions still produce the same dates.